When a message is sent to a room and the server answers quickly with an error, the error is sometimes not matched to the message. The app records each outgoing message under its stanza id with a wait status so that an incoming error can be tied back to it, but that record can arrive too late and the error goes unmatched. Every outgoing message should be on record before it leaves the connection, so that any error reply, however fast, finds it.

Today RoomAdapter builds a StanzaListener that records each outgoing Message under its stanza id with wait status, and registers it with addPacketSendingListener, filtered by StanzaTypeFilter(Message.class). A PacketListener filtered to incoming Message stanzas looks that record up when an error comes back. In Smack a sending listener is called only after the stanza has been written, and probably not always on the sending thread, so the server's error can reach packetListener before stanzaListener has stored the entry. That is a race the current wiring cannot win reliably.

Smack's interceptors run before the stanza is sent, on the thread doing the send, which ensures the record exists before anything can come back. So I keep the same listener object and filter and register it with addPacketInterceptor instead. Its body only reads the stanza, so it leaves the outgoing message unchanged. One consequence: if the send then fails locally, the message is still on record with wait status. That seems fine, since wait is the state it would hold anyway until a reply or error arrives.

Registration and removal must match, or the old instance stays attached. There are three places: the reset path that drops the previous listener before building new ones, the registration next to addPacketListener, and the teardown that removes by reference. All three move to addPacketInterceptor or removePacketInterceptor. The comment that mentions the "sending listener" changes to say "interceptor", and the comment on the listener changes to say it records the message before it is sent. A test should send a room message that draws an immediate error and check that the error is matched to that message. It should also check that after teardown the interceptor no longer records new messages.